The editable data review sheet no longer builds against the design system. Its theme token accessors and selection-card fields have been renamed elsewhere, so this sheet, like the other design-system consumers, needs to use the current names. Then the country lists and the bordered list compile and look as before.

In EditableDataReviewSheetContent, the country and other-country lists are mapped to SelectionCardViewData using leadingContent for the CountryFlag and title for the label. For the title, the sheet picks nationality when the screen is EditBottomSheetScreen.SheetNationality and country otherwise. The LazyColumn border uses BFBTheme.borderWidth.regular. The design system has settled on leadingIcon and label for selection cards, and on borders, radius, dimens, spacing and alpha for theme tokens, so the old names here break the build. I'll only rename: leadingContent becomes leadingIcon, title becomes label, and borderWidth.regular becomes borders.regular. The nationality-versus-country choice, the remember keys, the outline colour and RoundedCornerShape(BFBTheme.radius.list) all stay as they are.

SelectionCard call sites elsewhere now take onSelectionChanged in place of onClick. This file's call sites still need a check for that. No behaviour changes, so compiling is the main check. If a screenshot test covers this sheet, it should come out identical, flags and labels included.